The app's shared helper class still has cryptic names: its package is b.t and the class and methods are single letters (u, h3, s1 and more). Callers such as AppUtils write calls like b.t.u.h3 and b.t.u.s1, which say nothing about what they do. Give the class, its package, its fields and its methods descriptive names, and update every caller, with no change in behaviour.

AppUtils calls b.t.u.h3 to log an error from newRemoteException. It calls b.t.u.s1 twice in putCheckedString and twice in putChecked, once on each checked argument with its message. In the helper class, h3 passes the message and cause to Log.e under the "Dictionary" tag, and s1 throws a NullPointerException carrying the given message when the value is null. Nothing in those names says that, and the Javadoc in AppUtils repeats the same opaque names. The plan is to move the class to app.util as AppShared and rename the members after what they do: h3 to logError, n3 to logWarning, s1 to checkNotNull, and the same for the ad fields and the screen helpers.

In AppUtils, only the call sites and the comments that mention them change. The argument order stays the same, so checkNotNull still takes the value first and the message second. newRemoteException still returns a bare RemoteException without the message or cause. Only key2/value and k/v go into the map. Every other caller of the old class also needs its import and references updated. That includes the ad listeners, and probably other files that still need a look. A test should check that putChecked throws a NullPointerException with nullMsg1 when key is null, and that it stores only k and v.